The location search screen, with its Recent and Recommended tabs, a results list for place predictions, a no-results label and a horizontal favourites strip, is bound to a layout binding that is being replaced. The binding it should use now is SearchBinding2, and its views carry different names. Other screens, such as the edit-profile fragment, are being moved to renamed view ids at the same time. The activity needs to use the new binding so the project builds again. Users should see no change: tabs, searching, the no-data message and favourites must behave exactly as before.

The activity holds a lateinit binding typed as PlaceSearchTabsBaseBinding and reaches five renamed views through it. tlFavourites is the TabLayout that gets the Recent tab (added selected) and the Recommended tab and later the tab-selected listener. rvPlaceSearch is the RecyclerView that shows predictions through predictionAdapter; showPredictionList and clearPredictions swap its adapter. ctvNoData is the label the count listener shows when there are zero results for non-blank search text. llContent is the container that is visible while the search field is empty. routesView is the horizontal favourites list fed by favouriteAdapter.

The binding class these names belong to is going away in favour of SearchBinding2, so every reference no longer compiles. The rename is not one-to-one by name. The new binding calls the tab strip tabLayout, the results list rvResults, and the favourites list rvStops. The view I used as the no-data label is ctvTitle, and the empty-field container is rlHeader. ctvTitle and rlHeader are unclear names for what this screen does with them, so I have to go by the role each view plays in the new layout, not by its name. That layout still needs a look to confirm that ctvTitle holds the no-results text and that rlHeader wraps the tabs and favourites the way llContent did. If rlHeader is only a header row, hiding it during a search could leave the favourites strip on screen under the results.

The change is a mechanical swap: the import, the field type, and each view access moved to its counterpart. The other approach would be to keep the old layout or add id aliases so the old names still resolve. That would keep two sources of truth for one screen, and the other screens changing now, like NewEditProfileFragment moving to rvItems and civAvatar, are taking the new names directly. I'll follow them and keep the activity's logic untouched. The comments about the Recent tab being pre-selected before the listener attaches, and about when the no-data label shows, still describe the behaviour after the rename, so they stay.

The edge cases to protect are in the visibility rules. With empty text, the label and results list are hidden and the container shown. With non-empty text, the results list is shown and the container hidden. The count listener hides the label when the count is above zero or the trimmed text is empty, and only then otherwise shows it. Each of these now points at ctvTitle, rvResults and rlHeader, and I must not swap the label and the container by mistake. The Recent tab must still be added as selected before showRecentFragment runs, so no listener fires early. The favourites list keeps setHasFixedSize and a horizontal LinearLayoutManager, now on rvStops.

Anything else in this class that touches the old binding names also has to move, including accesses outside these hunks. cetSearch keeps its name in the new binding, so those accesses stay as they are. Other screens that inflated the old binding need checking as well before the old layout is deleted.

A UI test should pin down the observable behaviour. On launch the Recent tab is selected and the favourites strip scrolls horizontally. Typing text shows the results list and hides the container. Text that yields zero predictions shows the no-data label, and clearing the field hides both the label and the results and brings the container back. Switching tabs should still swap the fragments as before.